In the incident actions screen, the Volley request that fetches an incident's actions is stored in a variable named jObj. The name says nothing about what the request is for and reads like a raw JSON object. Give it a descriptive name so the fetch logic is easier to read. Behaviour must stay exactly the same.

The method that loads incident actions builds a URL to /Home/GetIncidentActions from urlDetails and the logged user's token. It wraps that URL in a POST JsonObjectRequest held in jObj. It then sets a DefaultRetryPolicy using InitialTimeOut with the default retries and backoff, and queues the request through AppController. The name jObj suggests a JSONObject rather than a request. That makes it easy to confuse with the response object the listener receives. The linkages screen's generically named request is getting the same treatment, with a name tied to what it fetches, so I am using actionsRequest here to match.

This is a pure local rename. The variable is declared once and used only in the setRetryPolicy and addToRequestQueue calls, so those are the only references to update. The URL, the listeners, the timeout and the retry settings stay as they are. No test can observe a local name, so compiling the file and checking that the actions list still loads is enough.